When every retry of a Last.fm request fails with an SSL or socket error, the caller gets a confusing JSON parse error on an empty string instead of the network error that actually happened. The real network failure should reach the caller so that it can be reported and handled correctly.

Right now getJson makes up to four fetch attempts, retrying on SSLException and SocketException. If all four fail, res stays as the empty string and goes straight into new JSONObject. That throws a JSONException, which hides the I/O problem from callers who handle IOException differently, for example as a transient connectivity issue. The comment in the code even admits the parse is expected to throw.

I'll keep the most recent exception from the loop and clear it whenever a fetch succeeds. After the loop, if one is still held, I rethrow it. The method already declares IOException, and both caught types are subclasses of it, so the signature doesn't change. Rethrowing the last failure is simpler than wrapping it or chaining all four. Other exceptions thrown by fetch already propagate on the first attempt and are not affected. A test should make fetch fail every time with a SocketException and check that getJson throws an IOException, not a JSONException. It should also check that one failure followed by a success still returns the parsed JSON.